Two spots in the photo tutorial fragment use single-use local variables. One holds the picked image URI before it is assigned to outputFileUri. The other holds the compressed PNG byte array before it is wrapped in a stream. Both should be inlined to make the code easier to read, with behaviour left exactly as it is.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 112, the code stores getPickImageResultUri(data) in imageUri only to copy it straight into outputFileUri before calling sendReceiptAndStartRecognize(). Later, after compressing the bitmap to PNG, it pulls toByteArray() into byteArray only to pass it to a new ByteArrayInputStream. Neither local is read anywhere else, so both are noise. I assign the URI result directly to outputFileUri and pass byteArrayOutputStream.toByteArray() directly to the constructor.

I keep the existing comments. The one explaining why outputFileUri is a field rather than a parameter still applies. The one about PNG ignoring the quality value of 100 also still holds. The order of evaluation does not change. toByteArray() still runs after compress, and the URI is still set before the recognize call, so nothing else needs to change. There is no new behaviour for a test to cover. Existing checks of the pick-image path and of the receipt upload through updateReceipt should pass unchanged.